The app keeps its own double-tap guard in its utils package, even though a shared base module is meant to hold such helpers. Screens like the video tab's import button should use the shared helper, so that rapid repeat taps are filtered in one consistent way and the duplicate can go.

VideoFragment's tv_right listener calls ClickUtil.isFastDoubleClick() from com.belvaren.screenassistant.utils. It returns early on a rapid repeat tap, so importVideos on the first VideoListFragment is not started twice. SettingFragment and HomeFragment use the same app-local helper. The base module has a ClickUtils in com.belvaren.module.base.util, which is probably a Kotlin object that exposes isFastDoubleClick as a property. So each call site has to drop the parentheses, not just swap the import. I'm moving every caller over together rather than keeping a wrapper in the app package, so there is one debounce implementation.

The guard's behaviour has to stay the same: the early return before importVideos is kept. I still need to check that ClickUtils uses a comparable time window, because a different interval would change how taps are dropped. Other callers in files I haven't touched also need migrating before the old ClickUtil can be deleted. A test should check that two taps in quick succession trigger importVideos only once.